Vault generation needs to write whole batches of blocks into a level that is already loaded and being played, not only into chunks still being generated. Today nothing places such a batch correctly. Block entities must come back with the NBT the tiles carry. A block id this game does not know must not be lost or crash the batch: it should become the mod's error block, which keeps the missing id. Players near the edited area must see the result without relogging, so the affected chunk has to be sent to them again shortly after the write.

The generation helper tests start the mod host at the top of the one existing test, which checks bedrock fill and the generator thread pools. I want a second test that needs a running overworld and a connected player. Starting the host again inside a second test is probably not what the host is built for. So I move the start into a @BeforeAll hook, keep the returned Host in a static field, and let both tests share it. The bedrock test itself does not change.

The new test drives the batch placer against a live ServerLevel. The placer takes the level, a stream of tiles, a list it fills as it goes, and a number. The writes go section by section through BlocksToLevelSectionTask. That task runs on a LevelChunk: a replaced block drops its old block entity, and a new block that has one gets a fresh block entity once its section is written. That covers the block entity existing at all, but the tile's NBT still has to be loaded into it afterwards. So the test has to check a value that only the NBT could have set, and not only that an entity is present.

For unknown blocks I lean on PartialBlockState. It can hold a name the registry lacks, and asWhole() returns empty for it. The placer should catch that case and put down the error block, with ErrorBlockEntity's MissingBlockId set to the original text. I prefer this to skipping the tile or throwing, because the error block keeps a visible record of what failed and the rest of the batch still goes through. For the test I give one tile as stone with no NBT, one as an error block already carrying "kept:id" in its NBT, and one as "othermod:ghost", which does not resolve. The first must come back as stone. The second must keep "kept:id" from its own NBT. The third must become an error block naming "othermod:ghost". I build the NBT through a small helper that sets MissingBlockId, the same key the entity reads on load.

The stream also has a null at the end. The placer should ignore it rather than fail, and the test puts it there to pin that down. The collected list must end up with exactly one entry. Before I write that assertion I need to check exactly what the placer records there, since a count of one out of three real tiles depends on that rule.

Resending is the part easiest to get wrong. The positions are at y 70 and y 90, so they fall in different sections, but all three sit in the same chunk. Players should get one refreshed chunk, not one packet per section or per tile. The resend is meant to come 500 ms after placement, so the test sleeps 700 ms and ticks the host once. Then it counts ClientboundLevelChunkWithLightPacket among the packets the test player's connection has recorded, and expects exactly one.

Beyond this test, I still need to confirm that the error block's registration hands out ErrorBlockEntity, so the casts in the test hold. I also need to check that the number I pass the placer, 3, means what I intend.